The add-dependency command no longer builds against the rest of the config tooling. Its command declaration, its use of the shared execution helper, and the dependency server override types it uses no longer match their current shapes. It needs to compile again and behave as before.

Today `AddDependencyCommand` declares its picocli name as an array literal, but picocli's `name` attribute is a single string. The sibling generate command uses `name = "generate"`, and I should match that form. The command also runs its body through a `commandSpec.execute { }` extension. The helper is now probably a plain function taking the spec, so the call becomes `execute(commandSpec) { }`. Finally, the dependency it builds passes `overrides = DependencyServerOverrides(address, protocol, type)`. Those names no longer line up with the model, which now uses `serverOverrides` with `server`, `protocol` and `serverType`. These names also mirror the CLI options.

I rename only at the call sites and keep the logic intact. The name, specification, base URL and overrides are still validated, including `validatedFor(protocol)`, before the editor is created, so invalid input still leaves the config file untouched. Other callers of the old helper or field names probably need the same update, and I still need to check them.

Tests should pin down three things. The command resolves as `add-dependency`. A Kafka dependency with server, protocol and server type writes those values under the dependency's server overrides. Invalid overrides fail without modifying the file.